The transceiver list crashes when a user in it has no signature, because the signature is read without checking for null. Users without a signature should show the "暂无描述" (no description) text, just as users with an empty signature already do.

In `TransceiverAdapter`'s row-building code, each row's description is chosen by calling `getSignature().length()` on the user at that index. A comment there says the signature must not be null, but nothing enforces that. A user whose signature is null throws a NullPointerException while the row is built. The list is probably now fed `Users` that are copied from other sources, where the signature can come through as null. The search presenter, for example, now fills `bean.Users` from `entity.UserInfo`.

I will guard the check in the adapter itself. I could require every producer to replace null with an empty string, but that spreads the rule across every place that fills the list. With the guard, a null signature and an empty one both fall through to "暂无描述". A non-empty signature is still shown as it is. The comment needs updating to say this. A test should show that a user with a null signature, one with an empty signature and one with a real signature each render the right description and none of them crashes.